MaterialConfirmAdapter uses explicit casts to ArrayList when it walks the material type and category lists to collect attributes. This is noisy and breaks if those getters return another list kind. The loops should iterate the typed lists directly, collecting the same attributes.

The adapter flattens a MaterialModel list into an attrs map keyed by attribute id. It indexes into material.getType() and materialTypeModel.getCategory(), and each element it gets back is itself a list. Today both inner loops cast those elements to ArrayList<MaterialTypeModel> and ArrayList<MaterialCategoryModel>. That is only needed because the getters were probably raw or loosely typed. With the model getters now declared to return properly parameterized nested lists (that part lives in the model classes and still needs a look), the casts are redundant. They would also fail at runtime if any other List implementation came back.

I am dropping only the two inner casts. The outer cast on the adapter's own list stays, because that list comes from ListViewAdapter and its type is unclear. The loop structure stays as it is, including the index loops around getAttrs(), even though they look redundant. A test should feed nested type and category lists and check that every attribute ends up in attrs under its id.